Every survey view holder (the mood dialer, pain dialer, plain dialer, seek bar, demographics form, doctor form and tree view) keeps its own copy of the same bookkeeping. It remembers the question event it last observed and the callback it added, and removes that callback before adding a new one on rebind. Seven near-identical copies are easy to get subtly wrong. The wanted outcome is that this "one callback per holder" guarantee lives in one place, and that a recycled holder still never stacks callbacks.

Today OwiMoodDialerViewHolder stores observedQuestion and propertyCallback. In its bind method it removes propertyCallback from observedQuestion's observable event if both are set. It then builds a new OnPropertyChangedCallback, adds it to question.getObservableEvent(), and records the question. The sibling holders do the same thing. Some store the Observable and some store the question, and the demographics holder assigns the callback inline. All of them share the BaseViewHolder superclass, so I can give that class a single observeEvent(Observable, callback) helper. It would detach the previous callback from the previously observed event, then attach and remember the new pair. Each holder then drops its two fields and makes one call.

The callback bodies stay as they are. In the doctor form I keep the note about the position check and drop the part about callback replacement, since the helper now covers that. The edge case that matters is rebinding to a different question. The old callback has to come off the old event, not the new one, so the helper must store the Observable itself. I also have to confirm that no holder still references the deleted fields. A test should bind one holder twice, first to question A and then to question B, fire A's event, and check that the listener is not called. Firing B's event should call it exactly once.